The real-name attestation presenter is very hard to read and maintain. Its reactive chains, the permission request and the constructor's attach step call methods named k0, V, l, a, t, e0, f and PermissionUtil.b. A reader has to guess that these mean subscribe-on, observe-on, compose and subscribe. The presenter should use the ordinary, self-describing RxJava and framework API names, in the same way as the sibling presenters being cleaned up. Threading, lifecycle binding and permission handling must behave exactly as they do now. This matters because nobody can safely review or change code whose calls they cannot read.

The presenter attaches its model and activity in the constructor through a call named f. It picks one of three activity types with instanceof checks and then builds an RxPermissions on the activity. Every network call follows one pattern: call the model, chain k0, V and l, and finish with a. The arguments give away the roles: a scheduler from Schedulers.b(), AndroidSchedulers.mainThread(), RxLifecycleUtils.bindToLifecycle(mRootView), and an ErrorHandleSubscriber. So these are subscribeOn, observeOn, compose and subscribe, and Schedulers.b() is the io scheduler. In onOOSUploadCallBack, Observable.t takes an emitter lambda, so it is create, and the bare e0() at the end is a no-argument subscribe. The permission call takes a RequestPermission with two callbacks, a and b, which both show toast 2131822070. In context these are the storage-permission request and its two failure callbacks.

The problem is readability, not logic. Nothing is broken at runtime, but every chain forces the reader to decode it. The other presenters are moving to the same readable names (SendDynamicPresenter, CreateRoomBasePresenter, MaterialLibPresenter). Leaving this one cryptic would keep the codebase half-translated and make later edits error-prone.

I will rename in place and keep the shape of each chain. I won't take the shortcut that SendDynamicPresenter uses with compose(RxUtils.rxSchedulerIoToMain()). That helper fixes the observe side to the main thread, but uploadLocalMedia deliberately observes on io, not main. Merging it would quietly move that callback's thread. For the same reason I keep onOOSUploadCallBack on subscribeOn with the main-thread scheduler. It is not observeOn, so the emitter work keeps running where it does today. A pure rename must not change scheduling, even where it looks odd.

The key risk is that every new name must resolve to the exact method the old one reached. The call named f in the constructor becomes attach. I still need to check that BasePresenter really exposes attach with a compatible signature for all three activity types, and that the overloads resolve the same way. PermissionUtil.b becomes externalStorage. The RequestPermission interface must declare onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionFailure, and they must map to the old a and b in the same order. If the order is swapped, the code still compiles but the callbacks are crossed. That is harmless here only because both show the same toast. Any success callback on that interface probably needs the same renaming, and I need to check it. Schedulers.io() must be the scheduler that Schedulers.b() returned.

Other files have to move in step. PermissionUtil, RxLifecycleUtils and the presenter base class are probably being renamed alongside this, as the import changes in the sibling presenters suggest. This file should compile only against those renamed declarations. I also need to check this file's imports for the same cryptic package paths.

For verification, a clean compile is the first guard, since a wrong rename usually fails to resolve. Beyond that, tests should pin down the behaviour that a rename could break silently:
- verifyCertify, submitIdentity and submitCertification deliver onNext on the main thread and are disposed with the view lifecycle.
- uploadLocalMedia still receives its result off the main thread.
- Both permission-denial paths show toast 2131822070 and leave the gallery closed.
- pickType is stored before the upload runs.